When the data-index service starts, its log says it is "Unable to find a build time generated proxy" for the CacheEntity model class. The service should start with no such message, so that lazy-loaded CacheEntity references use the build-time proxy like the other entities do.

In the startup recorder for persistence units, I build a ProxyClassDetailsHolder for each entity, set its interfaces to HibernateProxy, and set its class name. The holder for CacheEntity gets its class name, CacheEntity$HibernateProxy$OcEtEeDZ, but it is never put into the `proxies` map. Every holder after it is probably registered right after `setClassName`. At runtime, a lookup for CacheEntity in that map finds nothing, and that is where the warning comes from. The fix is to register proxyClassDetailsHolder5 under the key "org.kie.kogito.persistence.postgresql.model.CacheEntity", in the same way as the other entities.

The same gap exists in the other recorders that build this mapping: the persistence provider setup, the data source beans setup, and the plain-Java variant. Each one needs the matching put, or a different startup path will still miss the entry. The proxy class itself also has to exist under that exact name. The ServiceStartIT test should check that the server log does not contain "Unable to find a build time generated proxy".